The MD5-based random generator keeps too little of what it is seeded with. Each seed is folded into only the first eight bytes of its internal block, so two seeds that differ only in the way they fold give identical output, and every reseed throws away everything fed in before it. An unseeded generator also draws just eight bytes to seed itself. I want every byte of every seed to affect later output, earlier seeds to keep counting after a reseed, and self-seeding to draw a full digest's worth of bytes.

Right now engineSetSeed XORs the seed into counterBlock at index i % MD5PRNG.seedLength, so only the first seedLength bytes of the block ever carry seed material. It then sets outputPos to seedLength and counter to 0, and its comment says the output after a reseed depends only on the new seed. The refill hashes counterBlock after writing the counter into it, and only seedLength bytes of each digest are handed out. Self-seeding in engineNextBytes asks DefaultRandom for seedLength bytes. So the state the seed can reach is narrow, and it carries no history.

I could widen the XOR fold to the full digestLength, but the refill also writes the counter into counterBlock, so seed bytes and counter bytes would probably overlap there. I prefer a separate digestLength-wide seedState. Each call to engineSetSeed hashes the old seedState together with the whole new seed and stores the result as the new seedState, and every refill feeds seedState into the digest ahead of counterBlock. The existing fold and the counter reset on reseed stay, but the history lives on through the chain. Self-seeding should draw digestLength bytes to match the width of this state. Seeding now calls the digest as well, so the constructor comment has to say a missing MD5 throws on the first seeding or refill.

A test should check that the same seed sequence always gives the same output, and that seeds which fold to the same first eight bytes now give different output. It should also check that two generators whose last seed is the same but whose earlier seeds differ now diverge. An empty seed still advances the chain, and tests should not rely on output matching what the generator gave before.